In the logout handler of ShopSelectionActivity, the variable holding a SharedPreferences.Editor is named "preferences". That misleads readers into thinking it is the preferences object itself. The name should say it is an editor, with logout behaviour staying exactly the same.

The logout click handler gets the "profile" SharedPreferences in MODE_PRIVATE and calls edit() on it. It stores the result in a local named preferences, then calls clear() and apply() on it. After that it starts LoginActivity with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. The object is a SharedPreferences.Editor, not a SharedPreferences, so the name invites confusion. Someone might later try to read values from it, or be misled when other code in the class holds an actual SharedPreferences. Renaming the local to editor fixes that.

The change is a pure local rename inside the anonymous onClick. The same three calls happen in the same order, on the same "profile" file, so the stored profile data is still wiped asynchronously before navigating to login. I keep apply() rather than switching to commit(), because behaviour should not change. No test is needed beyond checking that logout still clears the profile and opens LoginActivity. Similar editor locals elsewhere probably deserve the same naming, which is worth a look.